When the session token cannot be renewed while the app is in the background, or at any point after the activity has saved its state, the "session expired, please sign in again" dialog is shown anyway. This can crash with an illegal-state error, or the prompt can get lost. The prompt should be held back until the activity is resumed and then shown, so users are always asked to sign in again and the app does not crash.

Today the local broadcast receiver handles the "logout" action from TokenAuthenticator by building a ConfirmationDialog and calling show on the support fragment manager straight away. Nothing checks whether the fragment manager has already saved its state. If the broadcast comes in after onSaveInstanceState, for example while the app is backgrounded, the fragment transaction is not allowed. The activity already solves the same problem for the restart/update prompt. It uses the updatePromptPending flag and replays the prompt in the resume path that calls popupSnackBarForCompleteUpdate. I'll copy that pattern rather than switch to commitAllowingStateLoss, because allowing state loss could silently drop the dialog, and this prompt is what ends the session.

I'll move the dialog construction into a helper. The helper checks getSupportFragmentManager().isStateSaved(), and if the state is saved it sets a logoutPromptPending flag and returns. The receiver calls the helper, and the same resume block that handles the update prompt clears the flag and calls it again. The listener now gets `this` instead of MainActivity.this, since the helper is a member of the activity. Several logout broadcasts arriving after the state is saved only set the flag once, so one dialog is shown on resume. The flag is a plain field and is not saved across recreation, which probably needs a look. A test should send the logout broadcast after the state is saved, check that no dialog is added, then resume and check that exactly one "logout" dialog appears.